The GPS clock's decode-timing correction does not work in the running app. Its status adapter is built straight on the activity's dispatcher, so it cannot ask the screen's clock whether TX is idle, cannot get the clock redrawn, and cannot read the session's mode, TX coordinator or decode tab. It should be able to do all of these, so that the clock correction behaves correctly during operation.

Today Timing builds the clock's SessionAdapter directly from activity.services.dispatcher, and the ClockController gets that adapter as its status. The correction needs two things the dispatcher alone probably does not give it. It needs a host that can report whether TX is idle and can redraw the clock, which is the screen's clock host in activity.controllers.clockHost. It also needs the session state (mode, TX coordinator, decode tab), which likely lives behind the runtime hub.

So I'll make a fresh ActivityBinding on the dispatcher's bridge with the clock host as its host, and build the adapter on it. Then I'll set clockStatus.host to a SessionHost over that binding and activity.controllers.runtimeHub. The casts assume that the dispatcher is an ActivityBinding and that clockHost and runtimeHub are already populated when Timing runs. The startup order in AppSupport needs checking to confirm this. AppSupport also now points activity.txOffsetController and activity.services.runtime at those same objects. A test should start the activity and confirm the clock can query TX idle and read the session mode without failing.